Taking an ID card photo on the first invitation step is broken. The camera screen reports an ID card front capture by its content type and the output file path it was given, but this fragment still waits for a "Camera" marker with separate URI and file-name extras. ID card shots are therefore treated as face photos. When the result carries no address, the card panel never shows and the step never advances, so the user is stuck. After upload, registration receives the local file path instead of the uploaded object's key. The ID card step should work end to end and send the stored keys.

Right now `onActivityResult` treats a result as an ID card only when its "Camera" extra equals "Camera". It then reads `idCardBitmapUri` and `idCardFileName` from extras and starts `updateOssPhone` under "idcards". The name, sex and other panel fields, along with `position_int++`, all sit inside the `address != null` check, so a capture without an address leaves the user on the same step. In the OSS success callback, `idcardstring` and `facesstring` are set to `request.uploadFilePath`. That is the local file, not the stored object's key. `NextClickListener` waits for both values before registering, so it would send local paths.

The camera screen reports an ID card front by a content type and hands back the output file path, so I'll compare `CameraActivity.KEY_CONTENT_TYPE` against `CameraActivity.CONTENT_TYPE_ID_CARD_FRONT` and read the path from `KEY_OUTPUT_FILE_PATH`. The file name is no longer passed, so I'll take it from the path with `substringAfterLast('/')`. If the path has no slash, that returns the whole string, which is acceptable. I'll also move the closing brace so only the address field depends on the address extra. Name, sex and the step advance then always run for an ID card result, and anything missing is typed into the panel. In the upload callback I'll store `request.objectKey`. The comment in `NextClickListener` should say "key" rather than "path". The face branch still checks the old "Camera" marker, and it probably needs a look to confirm it behaves correctly with the new results.

A null output path would fail at the `!!`, and so does a cancelled result with null `data`, as it does today. Tests should cover several cases: an ID-card-front result uploads under "idcards" with the last path segment as the name, and it advances `position_int` even without an address. A result with another content type goes down the face path. A successful upload stores the object key in `idcardstring` or `facesstring`.